When a player's saved layout moves a kit item to a different slot, giving the kit puts that item in twice: once where the layout places it and again in the kit's original slot, which the layout left empty. Each kit item should appear only once, in the layout's slot, while armour is unaffected.

Right now the kit manager snapshots the main inventory and the armour, then places every layout entry in slots 0–35 that is not null or AIR. After that, a restore loop puts each kit item back into any slot that is still empty. The loop only checks whether the slot is empty. It never checks whether the layout already put that same item somewhere else. So a mace that the layout moves from slot 2 to slot 5 comes back in slot 2 as well. Skipping every kit item whose type appears anywhere in the layout would be too blunt. It would break kits that hold two equal items, such as two swords.

My plan is to record each stack the layout places unless it equals the kit's snapshot item in that slot, since that item is not really moved. In the restore loop, a matching moved entry is used up once, and the kit item is not restored. Because each moved entry is removed a single time, duplicates in the kit still work. ItemStack equality also compares amounts, so a stack of a different size counts as a different item. The existing test should add a second layout that keeps the sword in slot 1 and moves the mace to slot 5. It should then check that slot 0 still gets its sword, slot 2 stays empty, and the mace appears only once, in slot 5.